The join-group reason screen and the other profile and group fragments call their framework through short names such as a, g, h, i, r and s. It is unclear what these names mean, so it is hard to tell where the view is built, where arguments are read or where the keyboard is hidden on pause. The fragments should instead use the standard Fragment lifecycle and accessor names, with the same behaviour. This matters for anyone who maintains these screens or compares them with the platform documentation. The send button text, the argument handling and the keyboard hiding must stay as they are.

In this fragment, the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). It takes the activity from h(), inflates group_join_reason_fragment_layout through that activity's inflater and reads group_id and comeType from the Bundle that g() returns. Another a(Bundle) only calls super. The title bar's right button text comes from i().getString(R.string.common_send). The r() override only calls super. The s() override calls super, then clears focus on reasonInput and hides the keyboard, but only when reasonInput is non-null, since a call can come before the view exists. Each of these matches a standard Fragment member: onCreateView, onCreate, onResume, onPause, getActivity, getArguments and getResources. I will use those names and keep every body as it is. The methods stay final and keep their @Override annotations.

I could add readable wrappers that forward to the old names. That would leave two names for each lifecycle step, and the @Override methods would still be tied to the cryptic ones. A straight rename is clearer. Because of @Override, it only compiles if BaseFragment, and BaseSecondFragment and BaseNearbyUserFragement for the sibling fragments, really expose these names. I still need to check that chain. I also need to find anything else that calls a(...), r() or s() on these fragments. FreshmanGroupProfileFragment, NearbyUserProfileFragment and ProfileContentFragment get the same treatment: for example, l() becomes isAdded(). The BaseFlipperHead import is probably needed by the title-mode code. I will check whether it is used.

Behaviour must not change. onCreateView still calls getActivity() twice and assumes the fragment is attached. The null guard in onPause stays in place. A test should confirm three things. The send button shows the common_send string. group_id and comeType are read from the arguments when they are present. Pausing before the view exists does not crash, and pausing after the view exists clears focus and hides the keyboard.